When a repository offers several versions of a module, the module's detail screen should show that repository's lines only once. It should not repeat them for each version. Duplicated repository rows clutter the screen and suggest several sources where there is only one.

In the module view test, the repository named "Test repo" lists more than one version of the module. The Versions tab badge reads "2", because v5 and v3 are newer than the installed v2. The screen that lists where a module comes from probably builds its rows from version entries rather than from distinct repositories, so a repository offering two versions gets two sets of lines. The fix I want groups these entries by repository, so each source shows up once. Deduplicating only the displayed label text would be the wrong fix, since repositories could share a name.

The Versions tab must keep listing every version on its own, so "v5 (5)" and "v2 (2)" still need to appear after clicking it. For the test, I will count the exact "Test repo" texts in the view with the existing texts helper and assert the count is 1, before the tab is clicked. This needs the assertEquals import. Other screens that list repositories may need the same grouping, which still needs a look.